Spacing between layout children is built in several different ways. Call sites reach for Alignments.spacedBy, Arrangements.spacedBy or RowDefaults.spacedBy depending on the screen. The settings screen's spaced box should build its arrangement through the same shared Compose bridge the other layout helpers already use. That keeps spacing behaviour consistent and maintainable in one place.

In the settings lambda, the measure policy for the box comes from BoxHelpers.rememberBox. Its arrangement comes from Alignments.spacedBy(spacingSet.size, ComponentDispatcher.WEIGHT_ZERO), and its alignment is ComponentDispatcher.BIAS_CENTER. Elsewhere the same job goes through Arrangements.spacedBy or RowDefaults.spacedBy. Meanwhile padding, paddingSymmetric and heightIntrinsicMin already route through app.core.ComposeBridge. I want spacedBy to go through that bridge as well, so every spaced arrangement is created in one place. I'll keep each call's arguments as they are. Here that means the two-argument form with the size and WEIGHT_ZERO, while most other sites pass only a dimension. So the bridge probably needs both overloads, and it still needs a look to confirm they behave like the calls they replace.

The same swap has to happen in the followers row, the UiHelpers screens, the text row and the static column lambdas. Other files probably need it too. In the settings box, only the arrangement source changes: rememberBox, the alignment, the composer and the flags stay the same. A test should check that the children are still separated by spacingSet.size, and that the bridge's two-argument form matches the old Alignments.spacedBy result.